Several activities, including the album ringtone screen, pass raw integer resource IDs for the layout, back icon, back button ID and banner container. They are unreadable, and they break silently whenever the resource table is regenerated. These should be symbolic R references that stay correct across builds.

In BellsActivity, getLayoutId returns a bare integer, and the top bar's back button gets two more literals for its icon and view ID. The banner container lookup passed to showBannerAd is a literal too. None of these say what they point at. Because they are frozen values, any change to resources can leave them pointing at the wrong layout or at nothing. I'm mapping them to R.layout.activity_share, R.mipmap.ic_back, R.id.topbar_back and R.id.banner_container. ShareActivity uses the same literals, so the layout and back button there map to the same names.

I'm keeping the behaviour identical and only swapping literal for symbol. I'm not changing the flow or how the ad gets shown. The same cleanup belongs in the sibling screens: FeedbackActivity, AboutActivity, ImgDetailActivity and the SettingFragment binding. Some of them need the R import added. I still need to check that each named resource actually exists, so the build fails loudly on a bad name. A quick check should confirm the ringtone screen inflates, the back button finishes the activity, and the banner ad attaches to its container.